Formatting code still reaches for tree helpers through static-style calls on SwiftTreeUtils, such as getChildrenToBuildFormattingBlocksFor(node). The wanted outcome is that the directive code block calls these helpers directly on the ASTNode, in line with the rest of the formatter. That keeps the call sites readable and consistent.

In SwiftDirectiveCodeBlock, buildChildren passes SwiftTreeUtils.getChildrenToBuildFormattingBlocksFor(directiveNode) to codeBlockBuilder.buildChildren. It then applies takeWhile so the block covers only its own branch and stops at the first #elseif or #else. The helper now lives as an extension on ASTNode in com.jetbrains.swift.formatting, and the same migration runs through SwiftCodeBlockBuilder, the spacing processor and the closure-expression helper. So I switch this call site to directiveNode.getChildrenToBuildFormattingBlocksFor() and add the explicit import, as the other files do. An alias kept on SwiftTreeUtils would leave two ways to do the same thing, so I won't keep one.

The behaviour should not change. The returned sequence and the takeWhile filter stay as they are, so branch splitting for #if, #elseif and #else is untouched. Existing formatter tests over conditional-compilation blocks should pin this down, in particular that each branch indents independently. I still need to check whether other callers of the old SwiftTreeUtils method remain before it can go.